The assessment result list misbehaves once rows scroll and get reused. Typing in the times or mileage box of one row can also change items that row showed earlier. A row that shows no description keeps hiding the description line after it is reused for an item that has one. Text typed in one item's boxes shows up in another item's row. Also, refreshing the adapter with the same list the caller passed before empties that list. Each row should show and edit only its own item, and refreshing must leave the caller's list intact.

In onBindViewHolder the adapter adds a new anonymous TextWatcher to e2_1_et and e2_2_et on every bind. Nothing removes them. Each time a holder is recycled, it keeps every watcher it has collected, so an edit probably writes into several items at once. The EditTexts also keep the text from the last item. The description line is set to GONE when getBrief() is empty, but nothing sets it back to VISIBLE, so a reused row stays hidden. setList calls this.list.clear() before keeping the new reference. If the caller passes the same list object again, or still holds the old one, its contents are wiped.

The remark field already handles this by keeping its watcher in the view's tag and removing it on rebind. I'll follow that same pattern for the times and mileage fields rather than add another mechanism. Before binding, I check whether the tag holds a TextWatcher and remove it. Then I clear the text with setText(""), add the new watcher, and store it in the tag. The order matters: clearing the text after the old watcher is removed and before the new one is attached means neither watcher fires on the reset, so no item gets an empty value written into it. The empty text does mean any value already entered for an item is not shown again when its row comes back. Restoring it is a separate question and needs a look at what the watchers store. I add an else branch that sets tv_describe to VISIBLE. I drop the clear() in setList and update its doc comment. The rule that type must be non-null stays as it is.

A test should scroll enough rows to force recycling and type in a reused row. The check is that only the bound item changes, and that text and description visibility match each item. Calling setList twice with the same list should leave it unchanged.